The message dialog fragment calls its builder through opaque one-letter methods (m, g, j, a), so nobody can tell what the dialog does at a glance. It should read plainly while behaving exactly as now: an optional title, an optional message, and an OK button that dismisses.

Right now the fragment builds its dialog in a few steps. It sets the title only when TextUtils.isEmpty says it is non-empty, and does the same for the message. It adds a single positive button labelled R.string.button_ok whose listener just calls dialog.dismiss(), and it returns the built dialog. The steps are fine, but the calls are builder.m, builder.g, builder.j and builder.a, and those names say nothing. I want to use setTitle, setMessage, setPositiveButton and create instead, keeping the same arguments, conditions and listener.

The new step-by-step dialog abstraction is tempting, but it only offers show() and takes plain String button text. A DialogFragment has to hand back an unshown dialog from onCreateDialog, so create() on the builder is the right fit here. Other places that call the builder through similar short names probably need the same look. A test should check three things: the title and message are left out when null or empty, the OK button dismisses the dialog, and the returned dialog is not already showing.